Toast handling in the error observer of AddEditObjectActivity is more verbose than it needs to be. It declares a mutable toast variable that is never reused and repeats the create-then-show pattern in both branches. The code should be tidied so it reads simply, with no change in behaviour.

Right now the observer on sharedViewModel.observeErrorMessage() does nothing when the message is null. Otherwise it declares `var toast: Toast` and, in each branch, assigns it and calls show(). A non-empty message shows its own text, and an empty string falls back to getString(R.string.something_wrong). The variable is never read after show(), so it is only clutter, and a `var` suggests reassignment that has no purpose. I'll chain Toast.makeText(...).show() directly in each branch. That is shorter than keeping a local just to call one method on it. I'll keep the null check and the empty-string fallback exactly as they are, so which text appears and when stays the same.

HistorySelectActivity has the same pattern for the "Device not selected!" message, so I'll tidy it the same way. Other screens probably have it too and are worth a check. There is no behaviour to pin down beyond confirming that a null message still shows nothing and that an empty one still shows the generic error.